The CPCL and TSC command builder classes expose methods named with single letters, so the printer classes that use them are close to unreadable. A line like `command.d(gap, 1)` or `command.j(1, 1)` says nothing about which printer instruction it emits, and the same letter means different things in the two builders. Each builder method should have a descriptive name that matches the instruction it appends, and every caller should be updated to match. The bytes sent to the printer must not change. The goal is code that can be maintained and reviewed without opening the builder class for every call.

The CPCL printer class builds a label by calling one-letter methods on `CpclCommand`. `setPosition` calls `d(gap, 1)`, which writes the "! 0 200 200 height qty" header, and then `e(LEFT)` for alignment. `setPrintEnabled` calls `c()` for FORM when `cutter` is false, then `h()` for PRINT, and sends the bytes it gets from `n()`. The other methods map in the same way: `a` for BARCODE, `b` for the EG bitmap, `j` for SETMAG, `i` for SETBOLD, `m` for TEXT, `f` for INVERSE-LINE and `g` for LINE. The TSC side follows the same pattern with a different letter assignment, where `m` is SIZE, `j` is PRINT and `r()` returns the buffer. Nothing in these names carries meaning. Reading a call site means cross-referencing the builder every time, and that is how mistakes slip through review.

I want to rename each method after the command string it appends, in the form of add plus the command (label start, alignment, form, print, barcode, bitmap, set-mag, set-bold, text, inverse line, line), and to call the buffer accessor `getCommand` in both builders. I considered two alternatives. Comments at each call site would drift out of date. Descriptive wrappers that delegate to the old letters would leave two parallel APIs. A straight rename keeps one vocabulary, and because the method bodies stay the same, the output stays byte-for-byte the same. Using the same accessor name in both builders also makes the two printer classes read alike.

The rename has to cover `CpclCommand`, `TscCommand`, `CpclPrinter` and `TscPrinter` together, along with the class doc comments, which currently refer to `n()` and `r()` as the accessors. I also need to search the project for any other callers of these builders, since a missed caller would fail to compile. That failure is at least loud rather than silent. I am deliberately keeping argument order, parameter lists and the printer-level logic exactly as they are. The `cutter`/`preview` conditions, the `rev` handling and the exception paths stay unchanged, so that this change is purely about naming and easy to verify.

A test should pin down that the emitted bytes do not change. For a fixed sequence of printer calls on each printer type, the test should check the contents of `getCommand()`. For CPCL, `setPosition` should start the buffer with the "! 0 200 200" header carrying the gap and a quantity of 1, followed by the alignment line, and `setPrintEnabled(false)` should add FORM before PRINT. The TSC setup should still produce SIZE, GAP, DIRECTION, DENSITY, REFERENCE, SET TEAR, SET PEEL and CLS, in that order.